Null checks on parameters call an opaque helper, `v4.i_2.f(value, "name")`. Its intent is unclear to anyone reading the code. These checks should use the standard, readable Kotlin parameter null-check. That keeps the code understandable and consistent with the rest of the codebase, which is moving the same way.

`serverCard` in ServerCards begins by validating `name`, `protocol` and `onClick` through `v4.i_2.f`. Only the parameter-name string argument hints that this is a not-null parameter check. The same helper is used for this purpose across many classes, including MainActivity, VpnServiceState, GuestSessionStore and the serialization descriptor builders. Those are all being moved to `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal, so this file should follow.

I keep the argument order and the exact name strings, so a null still fails on the same parameter with the same name. The composer calls and the card content construction after the checks are untouched. The file gains an import of `Intrinsics`. Some sibling files import `v4.i_2` directly and need that import dropped, but this file uses the fully qualified name. A useful test calls `serverCard` with a null `name` or `onClick` and checks that it throws naming that parameter, just as it does today.